The find-school onboarding screen has fallen behind the rest of onboarding. The add-school and teacher-form screens now take landscape and tablet flags and build on the shared header, input, button and container components, with country and school data coming from the account models. This screen still expects a loading flag, a required back-button flag and the old model types, so it no longer fits with its siblings. It should take the same layout inputs, keep its back button optional and shown by default, and keep its current search and selection behaviour.

Right now FindSchoolScreen takes showBackButton and isLoading as required parameters and passes both to OnboardingColumnContainer. It sets showProgress to showBackButton, so one flag drives the progress indicator and back navigation. The screen is built from OnboardingHeader, TextInputField, PrimaryButton and an OutlinedButton that takes text, onClickCallback and containerColor. Country and School come from the old model package, isLoading also goes to DropdownInputField, and every scaled dimension uses the call form of scaledDp.

The sibling screens now call OnboardingColumnContainer with isLandscape and isTablet as leading positional arguments, and no longer pass loading or enabled flags. The DropdownInputField they use takes isError, placeholder, errorMessage, the selected item, the item list and a selection callback, and has no loading parameter. So this screen has to follow: it takes isLandscape and isTablet, types its callbacks with CountryData and SchoolData, and swaps in the shared pieces. The header becomes AppTitleAndSubtitle, with subtitle taking the description. The school field becomes ClearableInputField, mapped through label, supportingLabel, inputValue and onValueChanged. PrimaryButton becomes GreenButton, and OutlinedButton now takes label, onClick and backgroundColor. In this file dimensions move to the property form, 16.scaledDp and so on. I still need to confirm that the utils package exposes scaledDp as an extension property, since the sibling screens call scaledDp(36).

The layout choice needs some care. The siblings decide their weight from isLandscape, and it would be tempting to do the same here. But on this screen the flag also controls the results box. When the container scrolls, the box keeps its own height inside the scrolling column. When it does not, the fields take the leftover height and the results scroll inside the box. I want to keep that behaviour, so I pass showBackButton to the container as showBackButton and as scrollable, and explain this in the comment instead of the old note about the progress indicator. showBackButton moves after modifier and defaults to true, so most callers can leave it out.

Dropping isLoading means the container no longer shows a progress state for this screen and the dropdown no longer reacts to loading. The in-list loader, driven by uiState.schoolListLoaderVisible, stays as it is, so school search still shows its spinner. The school field still shows selectedSchool's fullDisplayName when a school is selected and the typed searchText otherwise. I need to check that SchoolData has fullDisplayName and that both data classes have whatever the result rows and the country dropdown read from them. Picking a school still clears searchText before calling onSchoolSelected.

Outside this file, every caller of FindSchoolScreen must pass isLandscape and isTablet and stop passing isLoading. Callers that used to pass showBackButton by name still work. FindSchoolViewModel and its strings have to expose the account model types so the callback types line up. Previews in this file probably need the same updates.

A test should check the following. Choosing a country passes the right CountryData. Typing calls onSchoolNameChanged with the text and shows it in the field. Choosing a result calls onSchoolSelected and shows the school's full display name. The required-field message appears only when COUNTRY_REQUIRED or SCHOOL_REQUIRED is in inputErrors. With showBackButton false there is no back button, and the results area scrolls inside its box rather than with the page.